The preferences fragment is hard to read because of misleading names. Its helper that applies a category rule takes a generic preference key, yet the parameter is called soundModeWhenInsideSilentPeriod, as though it only ever handled that one setting. The default-initialisation loop also keeps single-use temporaries. The code should read clearly and keep exactly the same behaviour, so later work on preferences is less error-prone.

Right now applyPreference(preferences, soundModeWhenInsideSilentPeriod, rule) is used for whatever key the rule concerns. If rule.isApplicable() it forwards the key to super.onSharedPreferenceChanged. Otherwise it finds the preference by that key and passes it to rule.category.removePreference. Nothing in the body is specific to the sound-mode setting, so the name is wrong and invites a bad assumption about what callers pass. I'll rename the parameter to key. That touches only this method's signature and body, because Java callers pass arguments by position. In the defaults loop, the Float f and Boolean b locals are each used exactly once. I'll put the casts inline in putFloat and putBoolean. The instanceof checks already guard those casts, so the order of checks and the values written stay the same. The String branch, which writes through PreferenceDefaults by resource id, stays as it is.

I'm not reworking the loop into a shared helper or changing how defaults are written. This is a naming and readability cleanup, and it should carry no risk. Related cleanups, such as the clearer field names in the analytics event logging, are going in alongside. No new tests are strictly needed. Existing checks should still confirm two things: non-applicable preferences are removed from their category, and Float and Boolean defaults are written to the default shared preferences under the same keys as before.